When a public message is opened from the dashboard, the detail screen keeps a placeholder as its message id instead of the real one. Also, going back from the detail screen does not reliably return the result the message list screen expects. Both should behave correctly.

In the dashboard branch, pubMsgId equals "dashboard_data_pubmsg_id", which is only a marker. The real id is read into mid from the extra "key_dashboard_data_pubmsg_mid", but pubMsgId still holds the marker. Any later code that uses pubMsgId, probably including initDataFromDashboard or the read and delete handling, works with the wrong value. Setting pubMsgId = mid before initDataFromDashboard runs fixes that. This is simpler than switching every use over to mid. I still need to check whether anything later tests pubMsgId against the marker, because that test would stop matching after this.

In onBackPressed, super.onBackPressed() runs before setResult. The default handler finishes the activity, so the result code PubMsgListScreen.PUBMSG_LIST_SCREEN_REQUEST_CODE_DETAIL may be set too late to reach the caller. I'll call setResult first. The trailing finish() is redundant but harmless, so I leave it. A test should check that the list screen gets this result code on back, and that a dashboard-launched detail uses the real mid as its id.